The client render hooks test covers only the swimming pose (L3) and the DBC replica katana (L5). Two client-side behaviours are untested. The first is the armament (Weapon Haki) coating that should draw on the player model's arms once the mode is synced (L2). The second is the Kam Hunter line in the tooltip of an item carrying the headhunter attribute (L4). Without tests, a regression in either hook goes unnoticed: the coating could stop rendering after a sync, or the tooltip line could vanish or show wrong numbers. Both should be pinned down on the client host.

The client test class starts a CLIENT-side host and checks the swimming and katana hooks. Nothing checks that an armament-coated weapon changes what the player model draws. Nothing checks that the headhunter attribute produces a tooltip line. I want two new tests in the same class, so the class comment should list L2 and L4 next to L3 and L5.

For the coating, the host's "model" command reports a vertex count, so the test can compare draws. I give the player an iron sword and set its mode to WeaponHakiHelper.MODE_ARMAMENT, then read the count. Next I send a PacketWeaponHakiModeSync through HexFracNet with the player's entity id, the armament mode, level 2 and false, and read the count again. The coated count has to be strictly greater. Setting the item mode alone probably does not draw anything, because the visuals come from the synced client cache. So the baseline already has the mode set, and only the sync differs between the two reads. Sending the real packet, rather than calling the cache directly, also exercises the network path. I pull the number out with a small regex helper on "(\d+) vertices", and the helper asserts a match so a changed output format fails loudly.

For the tooltip, I apply "/hex attribute apply headhunter 30" to the held sword. Then I call HexKamHunterLoreHooks.afterGetToolTip with a list holding "Iron Sword", the stack's NBT and true. The list must grow to exactly two lines. The new line must start with "§a+30% §c-13.5% " and contain ">Headhunter<". That fixes the colour codes, the bonus, the derived penalty and the label without tying the test to the rest of the line's formatting. The hook class needs no import, so it probably lives in this test's package; I still need to confirm that.

Other test files get reworked at the same time, with similar coating checks moving into a client-side core test. I need to make sure the host supports "model" and the attribute command on the client side before relying on them.